On the medicine knowledge list, changing filters quickly can make stale results show up. A slow response from an earlier filter can land after the reset and fill the list with the wrong medicines. A failed page load leaves the list unable to load more, because the page count drifts. A failed filter-options load gives the user no feedback. The list should only show data for the current filter, recover after a failed load, and tell the user when the filter options cannot be loaded.

Today the reset path clears `medicineAdapter` and `medicineList`, sets `page` to 1 and calls `okLoadData()`. Nothing marks which request a callback belongs to, so an in-flight response from the old filter can still arrive and be applied to the cleared list. I'll keep a counter that the reset bumps. Each `okLoadData()` call captures the current value in a final local, and both `onResponse` and `onError` return early if it no longer matches. The other route would be cancelling the old HTTP call, but that depends on what `OkHttpUtils` exposes and I'd have to check. A sequence check works regardless and also covers callbacks that are already queued. Load-more calls don't bump the counter, so normal paging isn't filtered out. Early return also skips `progress.dismiss()`; that's fine because the newer request will dismiss it.

In `onError` the current code only dismisses the progress dialog and completes the refresh. `page` was probably already incremented before the call, and `scrollListener` probably stays in its loading state, so the next scroll never retries. I'll call `setLoadFinish(true)` and step `page` back when it's above 1. The increment site still needs a look to confirm that. The filter-options `onError` is empty, so it gets a short Toast. A test should fire a request, reset, then deliver the old response and assert it's ignored. It should also assert that a failed page-2 load leaves `page` at 1 and loading re-enabled.